The childcare PDF's cover page sets up its paints, cover picture, title image, child photo, name and period, but it has no way to put any of that onto a page. The cover comes out blank. It should render the cover picture, the title, the child's photo and name, and the date range.

ChildcareCoverPage builds its state in the constructor but never draws it. That state includes titlePaint, labelPaint and unitPaint (gray_limited_print), the cover and title bitmaps, childPhoto, childName, and the start and end dates with dateFormatter. The other page classes in the PDF are each getting a draw(Canvas) entry point, so the cover needs the same public draw(Canvas) signature. Presumably whatever assembles the pages can then call each one the same way. It makes no sense to route the cover through the shared per-day row helper, because the cover has no records to list. I draw it directly instead. The cover bitmap goes at the origin. The title and the photo are centred horizontally, using the canvas width minus the bitmap width, at fixed heights. The name and the "start 〜 end" period sit below them as text.

Any of the bitmaps can be missing, for example when there is no photo. Each one needs a null check so that a missing image is skipped and drawing carries on. I reuse titlePaint for the bitmaps rather than adding another paint. A test should draw onto a canvas with and without childPhoto and check two things: there is no crash, and the name and the formatted period are drawn at their positions.